The phone-number helpers in this database class are hard to read and maintain. They call the phone-number library and the logger through short names like `h_2`, `y`, `n`, `g` and `q.a.a.a`, so nobody can tell what is parsed, what exception is caught, or what is logged. The same names appear in other parts of the project. I want every call in this class to use the libraries' public, readable API names, with behaviour unchanged. Number matching for blocking and whitelisting must still work, and the code must build against the libraries as published.

Four methods in this class normalize a phone number in the same way before touching the database: the two number lookups, `isWhitelisted`, and the insert that takes a `contact`. Each one gets a singleton via `h_2.i()` and asks it for a region string with `n(92)`. It then calls `y(number, region)` and turns the result into a string with `String.valueOf`. From that string it keeps the text from "Number:" onward and strips the "Number: " prefix. A failure is caught as `g` and printed. `isWhitelisted` also logs the incoming number through `q.a.a.a`. The logic is sound, but the names say nothing. Anyone reading it has to guess that `h_2` is the phone-number utility, `y` is parse, `n` maps a country calling code to a region, and `g` is the parse exception.

The fix is to name these by their libphonenumber API. That means `PhoneNumberUtil.getInstance()`, `getRegionCodeForCountryCode(92)`, `parse(...)` and `NumberParseException`. The logging call becomes `timber.log.Timber.d`. I keep the arguments and the order of operations exactly as they are. That includes the hard-coded 92, the `Object` typing of the parsed result, and the string-slicing on its `toString` form. This is a naming change, not a behaviour change.

The code suggests another route: use the parsed number's national-number field directly, or format it, instead of slicing "Number:" out of `toString`. That would be cleaner. But it changes what string gets compared against stored rows, and it could stop existing entries from matching. It belongs in its own change with its own tests. So I keep the string handling as it is and only make the types and calls readable.

Edge cases stay as they are today. When parsing throws, the catch prints the trace and execution goes on. `phnumber`, or `normalizedNum` in the contact path where it starts as `contact.number`, keeps whatever value it had before the parse. `alternateNumber` is then built from that value with spaces removed. The `substring(indexOf("Number:"))` step assumes the marker is present. If it ever isn't, that would throw. I should check how the outer try handles that, but I'm not changing it here.

This class isn't the only place with these names. The adapter, the promo view, the interstitial helper and dialog, the video ad listener, the detector service and the application class all use the same kind of references. The logger needs `Timber.plant(new Timber.DebugTree())` in the application's `onCreate`, or none of the `Timber.d` calls will print. The application class should extend `MultiDexApplication`. The build also has to declare libphonenumber, Timber and the AndroidX artifacts, so I need to check the dependency list. In this file I use the fully qualified `timber.log.Timber` in `isWhitelisted`, the same way the detector service does, so I don't need another import.

A test should pin the normalization output. For a few inputs, some local and some with +92, it should check the string each method uses for lookup and insert, both with and without spaces, so any later cleanup of the slicing shows up right away. It should also cover an unparseable input, confirming that the method falls back to the pre-parse value and that `isWhitelisted` returns false for a null number.